The MONITOR_OUT lookup by condition does not give callers what they need: it should return the matching download records themselves, not bare ids. Looking up a download record by an id that does not exist should fail with a clear not-found error instead of quietly returning null.

Right now the condition finder runs a native query, "select id from MONITOR_OUT " plus the caller's condition, with String.class as the result class. That argument is meant to be an entity class, so String.class is wrong there. Even if the query works, callers get a list of ids, not MonitorOutEntity objects. The primary-key finder calls find() and returns whatever comes back, so a missing row gives null. The PersistenceException catch never sees that case.

I'll keep the query selecting only ids, so existing condition strings still work. I'll drop the result class, then load each row with find(key.toString()), because the driver may not hand back the id as a String. Mapping the native query straight to MonitorOutEntity would mean selecting every column. Loading by id costs one lookup per row, which I accept for these lists. A row deleted between the two steps would put a null in the list, which I note for later. For the primary-key finder I'll throw ObjectNotFoundException. It is a FinderException, so it passes the PersistenceException catch and callers' throws clauses stay the same. MonitorIn and Download get the same null check.

Tests should check three things: the finder returns entities, an empty condition match gives an empty list, and an unknown key throws ObjectNotFoundException.